Saving a Facebook account ID behaves wrongly when the entered ID contains regex special characters. The stored ID is treated as a pattern, not compared literally. Reading the stored ID also leaves its query result open. Saving should compare IDs exactly, and reading should release its resources.

Right now, when the user submits a Facebook ID, FacebookActivity checks whether it differs from the saved one with passedUser.matches(storedUsername). That call compiles storedUsername as a regular expression. So an ID like "a.b" counts as a match for "axb", and the new value is never saved. A stored value with an unbalanced bracket would throw a PatternSyntaxException. An empty stored value only matches empty input, which hides the problem in the common case. The fix is a plain equals check, which gives exact, literal comparison and is what the code means to do. I am making the same switch in the GooglePlus, Email, Skype and Twitter activities.

Separately, the method that reads KEY_FACEBOOK_ACCOUNT_ID loops over the cursor and then closes the database, but never closes the cursor. I am adding a null-guarded cursor.close() before db.close(). The guard matters because the query may give back no cursor. A test should confirm that an ID containing "." or "[" is saved when it differs from the stored value, and that an identical ID is treated as unchanged.